When text or an image is shared into SmartChat as an MMS, ProcessSharedMMS crashes with a NullPointerException if the incoming intent has no extras. Such shares should be processed normally, treating the image as absent rather than crashing the receiver.

Right now ProcessSharedMMS reads the image with intent.getExtras().get(Intent.EXTRA_STREAM) and casts the result to Uri. The comment above it admits that getExtras returns null when the intent carries no extras. In that case the chained call throws a NullPointerException before the debug log runs. The neighbouring reads, getStringExtra for "sms_body", "address" and "subject", already return null quietly when the extra is missing. The stream lookup is the only one that dereferences the bundle directly.

I'll switch to intent.getParcelableExtra(Intent.EXTRA_STREAM). It returns null both when there are no extras and when the stream key is missing, which matches how the string reads behave. I prefer this to wrapping the call in an explicit null check on getExtras, because it stays a single readable line. The cast to Uri stays. I still need to check the code after the log line: it probably uses imageUri further down, and it has to handle null without crashing. A test should deliver an intent with no extras at all, and another with text extras but no stream. Both should finish with imageUri null and no exception.